BankSmsDaoParams is hard to read and loosely typed. banksName is a raw List, so Kotlin callers get no element type. hashCode and toString go through helpers whose names say nothing about what they compute, such as HashUtils.mixString, StringFormatter2.mixInt and BuilderUtils.appendAndClose. Reviewers cannot check these against equals or against the documented "factor of 31 per step" scheme. The class should carry a list of strings, and its hash and text form should be computed directly and readably.

Today hashCode seeds with search.hashCode() * 31 and folds searchArabic in through HashUtils.mixString. It adds credit, or 0 when credit is null, and multiplies by 31. It folds hasBankFilter in through StringFormatter2.mixInt and finally adds banksName.hashCode(). What those two helpers actually do is unclear, and so is the PathBuilder/BuilderUtils chain in toString. I am writing the arithmetic out as the comment describes it: search, then searchArabic, credit, hasBankFilter and banksName, with a multiply by 31 between steps. toString becomes plain concatenation, so a null credit prints as "null". I am not adding a null check for search. hashCode still dereferences it, as the constructor comment warns.

Typing banksName and the constructor parameter as List<String> should also happen in BankSmsQuery, so the value passes through the mapper without unchecked conversion. The mapper currently calls the constructor with Kotlin named arguments (searchPersian, amount, hasInclude, includes). Those names don't match this class's parameters, and named arguments generally can't be used on a Java constructor, so the call should pass positional arguments in the order search, searchArabic, credit, hasBankFilter, banksName. Tests should pin the hash for a known instance, both with credit set and with credit null. They should check that equal instances hash equally and that toString gives the exact expected string.